The trip itinerary adapter's row-binding code is hard to read and maintain. Every view lookup is stored in a throwaway local with a numbered name (textView3, imageView11 and so on), even when it is used once. It casts views to ImageView just to change their visibility. It builds format arguments by copying arrays and boxing values by hand. The goal is to make this binding logic concise and readable, so future edits to the itinerary rows are less error-prone, while keeping exactly the same texts, icons and line visibility for every row.

onBindViewHolder in TripItineraryAdapter decides what each row shows from its position. Position 0 is the departure row, with fromLabel, an empty description and a full circle. Position itemLegCount + 1 is the arrival row, with toLabel. Positions in between show legs. Walking legs, with routeType -1, show a distance and an approximate duration. Transit legs switch on component: START, END or MIDDLE. Each branch repeatedly calls findViewById on itineraryHolder.itemView and stores the result in a local named textViewN or imageViewN. The name carries no meaning, and most of these locals are read exactly once.

The clutter has two causes. The first is the habit of binding every lookup to a local. The second is a set of mechanical idioms. String.format is called with Arrays.copyOf(new Object[]{...}, 2), Integer.valueOf and Long.valueOf are written out, and there is a redundant cast of a StringBuilder chain to StringBuilder. None of this changes behaviour. Java varargs and autoboxing already produce the same argument array, and the copy of a two-element array with length 2 is an identical array. Once those go, the Arrays import is unused and can be dropped.

For the line indicators, I'll call setVisibility directly on the result of findViewById. setVisibility belongs to View, so the ImageView cast adds nothing there. I keep the ImageView cast where setImageResource is called, and the TextView cast where setText is called, because those methods need it. Where a text view is used only once, I chain the cast and the call inline. Where the lookup sits apart from its use, I keep a local but give it a meaningful name. That covers the walking name text chosen by distance, the END description set after fetching get_off_text, and the MIDDLE name text set after route_type_text is computed. Those become nameTextView and descriptionTextView. The walking branch and the switch declare these in separate blocks, and within the switch END and MIDDLE use different names, so the shorter names do not collide.

I considered caching all the views once in the view holder. That would touch the holder class and change the structure more than a cleanup should. I leave it for later and keep this change to a pure local simplification. The same style of tidy-up is going on in the click listeners and runnables elsewhere: RouteClickListener, FavoriteClickListener and StatusRunnable drop redundant locals and casts too, so this keeps the codebase consistent.

The edge cases to preserve are all in formatting and ordering. The walking distance above 1000 uses "%s %.1f km" with a double. Otherwise the distance is cast to int, so 850.9 still prints as 850 m, and %d must receive an int, not a double. The walking duration is a long and also formats with %d. The stop count is still leg.to.stopSequence - leg.from.stopSequence. The branches on position 1 and on itemLegCount are only restructured and keep their visibility pairs. The walking branch and the component cases still overwrite both lines afterwards, as before. String.format without a Locale behaves as before, since the call form is unchanged apart from its arguments.

A test should bind each kind of row and check the output. For departure and arrival rows, it should check the labels, the empty descriptions and both lines INVISIBLE. For walking legs, it should check a distance above 1000 m and one below it, including a fractional metre value, plus the minute count from a 150000 ms span giving 2. For START, END and MIDDLE rows, it should check the name text, the description text, the line visibility and the icon. The expected strings should match what the current code produces.